The coroutine call classes in the app's AI request code still use unclear single-letter interfaces and values: x1.e_2, the method i, and l1.j_2.a. They should use the standard Kotlin two-argument function type and unit value, so the code reads clearly and matches what callers expect.

Right now AppAuthCall extends r1.i_2 and implements x1.e_2. Its entry point is i(scope, continuation). That method calls m to make a fresh copy and then runs r on that copy, passing l1.j_2.a. Judging by the names and how they are used, x1.e_2 probably plays the role of Kotlin's two-argument function and l1.j_2.a the role of Unit. Their opaque names hide that. I will make the class implement Function2<Object, Object, Object>, rename i to invoke, and pass Unit.INSTANCE. The existing comment about fresh copies still holds, so I keep it. I leave r1.i_2, m, r and the p1.d_2 cast alone, because renaming those is a separate job.

The same rename has to happen in the sibling call classes (AppPostCall, CheckVersionCall, FetchModelsCall, ProxyPostRequest, UpdateCheckCoroutine) and in lambda classes like ContentUpdater. If any of them were left on x1.e_2, callers would see two incompatible types. I still need to check every call site of .i(...) on these objects, since each one must switch to invoke. A test should confirm that invoke returns the result of r on a new copy, and that calling it twice does not share state between the two runs.